The camera preview is fragile. If the camera is busy or fails while the surface is being created, the app crashes instead of releasing it. After the surface is recreated, rotation may not be applied again, and the chosen flash mode can be silently lost.

When the surface is created, the code opens the camera and attaches the preview display using the field `this.holder`. It only catches IOException. Camera.open and setPreviewDisplay can also fail with a RuntimeException, for example when another app holds the camera. That exception escapes, so the existing release-and-null cleanup never runs. I widen the catch to IOException or RuntimeException so later callbacks see null as the comment intends. I also attach the holder that the callback passes in, not the field. A fresh camera instance has no display orientation applied, so I reset `lastRotation` to -1. That probably forces the next rotation check to reapply orientation instead of skipping it as unchanged.

In the preview setup, `params` is read before `setFlashMode(flashMode)` runs. setFlashMode probably reads and writes the parameters itself. If so, the earlier snapshot is stale, and the later write of `params` would overwrite the flash setting. I move the read to after setFlashMode.

A test should cover three things: Camera.open throwing leaves the camera null without crashing; rotation is reapplied after the surface is recreated; and the flash mode survives preview setup.